The back-button top bar no longer compiles. The shared outline icon button it uses has been renamed to the capitalized `OutlineIconButton`, and its drawable parameter is now called `icon` instead of `iconRes`. The top bar needs to follow that API so the build passes and the back button looks and behaves as before.

Right now `BasicTopBarWithBackButton` imports `app.ui.button.outlineIconButton` and calls it with `iconRes = R.drawable.ic_back`, a tint of `AppColors.colorSecondary`, the `onBackClick` handler, and a modifier aligned to `CenterStart` with 16.dp start padding. The button component now lives under the PascalCase name `OutlineIconButton`, and new callers such as the prescription `topBar` pass the drawable as `icon`. So both the import and the named argument in this file are stale.

I can import `OutlineIconButton` under an alias of `outlineIconButton`, so the call site keeps its current spelling and only the argument name changes. The cleaner option is to rename the call to `OutlineIconButton` directly, like the new top bar does. Either way I leave tint, onClick and the modifier alone, so the look and the click behavior should not change. Other callers of the old name or of `iconRes` probably need the same update, and I still need to look for them. The checks are that the project compiles and that the back button still calls `onBackClick`.